The EXIF orientation handling in AsyncBitmapsCrop is hard to read. It uses a variable named o2 and bare numbers 6, 3, 8 and 1. A reader cannot tell which orientation each number means without looking it up. The code should express those meanings directly and keep its current behaviour.

The code reads the orientation tag from an ExifInterface built on the input stream. It uses 1 as the default and maps 6 to 90 degrees, 3 to 180 and 8 to 270. Every other value, including the default, gives 0. The stream is closed in a finally block. The logic works, but the name o2 says nothing, and the magic numbers hide the fact that they are the EXIF orientation codes. ExifInterface already provides named constants for these codes: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270.

I'll rename the variable to orientation and replace each literal with the matching constant. I'm keeping the chained ternary rather than switching to a switch statement so the change stays small. Mirrored orientations (2, 4, 5, 7) still fall through to 0 as they do now; this is a readability change only. I'll still check that those constants resolve to 1, 6, 3 and 8 in the ExifInterface class this file imports. A test should pin down that each of the three rotate codes gives its degrees, and that a missing tag gives 0.